The Insider wrapper does not build: it imports the login event type from a package where that type no longer lives, and it reads the extra customer attributes under an outdated name. The Insider tracker should compile again and send those extra attributes at login.

Right now the wrapper imports InsiderEvent2 from lu. The login model now lives in insidermodel, together with InsiderIdentity and ActivationResult, so that import no longer resolves. The helpers the wrapper also uses, InsiderExecutor, PushPermission and normalize, stay in lu. Only the one import has to point at the new package. In the profile block the wrapper iterates extraAttributes. ActivationResult names that field additionalCustomerAttributes, so I rename the reference. I keep the same order: base attributes first, then the additional ones so they override on a matching key, then removals last. That order is what the comments describe.

Insider is now being added to the app's Koin module list. The wrapper therefore has to compile and resolve. The field is nullable, and the safe-call keeps a missing map a no-op. A test should check three things: an additional attribute overrides a base attribute with the same key, a key listed in removedAttributes ends unset, and a null map is skipped.